The binary parsing routines in our message classes, including the schedule request's `parse(byte[] body, int len)`, use a local named `t_b` for every fixed-width field read. The name says nothing about what it holds. It breaks the camelCase naming the rest of the codebase follows, so it trips style checks and slows reviewers down.

We want these parsers to read clearly under a descriptive, conventional name, consistently across all the record classes that share this pattern. Parsing behaviour must stay exactly as it is: same offsets, byte order and resulting field values.

Right now `parse` in ScheduleRequest walks a fixed layout in `body`. For each field it wraps a short window at a hard-coded offset, sets little-endian order and reads one value. The single-byte `scheduleType` and `version` come from offsets 13 and 14. Then come key, time, level, lat, lon, alt, kind, mode, size, used, free, total, max and limit, and finally `code` at 109 and `flags` at 110. One local, `t_b`, is reassigned for every field. The logic is fine. The problem is only the name: an underscore-separated abbreviation that tells a reader nothing and doesn't match Java naming.

The fix I'm making is a straight rename of that local to `buffer` everywhere it's used in the method. The same reassign-per-field structure stays. Every `ByteBuffer.wrap(body, offset, length)` call keeps its arguments, every `order(ByteOrder.LITTLE_ENDIAN)` call stays, and every getter (`get`, `getInt`, `getLong`, `getDouble`) stays paired with the same setter. The comment block after the fixed fields, explaining why the remaining terms sum to 98 and where the title starts at 111, doesn't change either.

The code invites a bigger cleanup. I could wrap `body` once, set the order once, and read fields sequentially or with absolute `getLong(index)` calls. That would also drop the pointless byte-order calls on one-byte reads. I'm deliberately not doing that here. Sequential reads depend on the offsets being perfectly contiguous. An absolute-index rewrite changes how every read is addressed, and a single mistake there silently corrupts a field without failing loudly. The out-of-range behaviour the BirthdayRecord docs mention, where `ByteBuffer.wrap` throws IndexOutOfBoundsException, could also shift in when or whether it fires. A rename carries none of that risk, and a structural refactor deserves its own change with its own tests.

The same pattern shows up in BirthdayRecord's `parse`, which reads calendarType, reminderType, recordId, birthday and so on through `t_b`, and probably in other record classes too. For consistency I'm renaming it there as well, so the codebase doesn't end up with half the parsers on the old name. I still need to search the project for any remaining `t_b` uses. I also need to check that none of these classes already has a field called `buffer`. A local with that name would shadow it and could confuse later edits, though it wouldn't change what these methods do.

There aren't really behavioural edge cases, because the compiled logic is unchanged. The only ways this can go wrong are a missed occurrence, which the compiler catches, or a rename that accidentally changes an offset or a getter while editing. So the important thing is to keep the edit purely mechanical and verify the offsets still match.

For testing, I want a fixture-based check per parser. Build a byte array with known little-endian values at each documented offset, run `parse`, and assert every resulting field. For ScheduleRequest that means scheduleType, version, and all the schedule fields through code and flags. If such tests already exist, they should pass untouched. A too-short body should still fail the way it does today.